When paying with UnionPay from the common pay screen, the SDK should open on the UnionPay SDK's own payment activity. The amount sent in txnAmt, in fen, should also match the total exactly. Today some prices come out one fen short.

In the UnionPay branch, once the order returns code "00" and a tn, CommonPayFragment calls UPPayAssistEx.startPayByJAR with a bare PayActivity.class. That simple name probably resolves through an import or the package to some class other than the SDK's activity, so the SDK is handed the wrong component. I will write com.unionpay.uppay.PayActivity fully qualified at that call. That makes the target plain without touching whatever else in this file may use the short name, which I still need to check. The Robolectric test in CommonPayActivityTest should assert that the started intent's component class name is com.unionpay.uppay.PayActivity, then drive that activity to return the result.

The amount is built as (int)(totalFee*100). A double total such as 0.29 can multiply to just under the whole fen, and the cast truncates it, so the order is one fen low. I will use Math.round before the int cast. The total is in yuan with at most two decimals, so rounding gives the intended fen. An int still holds realistic totals, and the cast stays because Math.round on a double returns a long.